When the React instance is torn down, the VPN manager bridge keeps working in the background. The status and permission collectors stay alive and can still emit events to JavaScript. The stats poller can also run one more read after teardown. All work the bridge started should stop when the React instance goes away, so that nothing reaches a JS context that no longer exists.

Right now onCatalystInstanceDestroy stops this work only by clearing isListening and isStatsListening. The stats loop re-checks its flag only after each 3000 ms delay, so one more read can still happen after teardown. The status and permission collectors are launched in coroutineScope and use collectLatest, and they never look at those flags at all. They go on collecting for as long as the scope is alive. A later status update can therefore still send an event to JavaScript. Flipping flags is the wrong tool for this. The correct fix is to cancel coroutineScope inside onCatalystInstanceDestroy. That interrupts the delay at once and ends every collector together. I keep the flag assignments, because other code may still read them, and I update the comments on the loop and on destroy to match. The receiver and the service detach still happen only when they were set up, as before.

The test should call onCatalystInstanceDestroy and then push VPNManager.updateStatus(VPNConnectionStatus.NotConnected). After advancing the clock, it should assert that the JS event count has not changed. That shows no collector outlives the instance. I should also check whether the wrapper is ever reused after destroy, because a cancelled scope cannot launch anything new.